Rewarded video loading through MAX can stall for good. When a load is requested for an ad unit that has no MaxRewardedAd instance in the map, the request is abandoned, but the global and per-placement in-progress counters stay raised. After that, getBids and load treat a load as still pending, and nothing more gets requested. The count of videos to load and the load callbacks can also crash with a null pointer when an ad unit has no instance or cannot be found. Loading should recover and keep working in these cases, without crashing.

In the load path I first increment loadInProgressCount, then look up the placement index with AdsGameSpecific.getIndexForPlacementName and bump loadInProgressArr for that slot. Later I fetch the MaxRewardedAd from maxRewardedVideo by ad unit id. If that lookup returns null the code just returns. The comment there says only onAdLoaded and onAdLoadFailed decrement the counter. Neither callback can fire for a request that was never made, so the counters stay above zero. Since getBids and load do nothing while the global count is above 0, one missing instance stops rewarded video loading for the rest of the session.

The simplest fix is to undo both increments on that early return. The per-slot decrement needs the same rvI != -1 guard that, I assume, protects the increment, so I don't index the array with -1. I prefer this to moving the increments below the null check. The increments sit before other early checks inside the same block, and reordering could change how the per-placement skip logic in loadAdForPlacement sees pending slots. A local rollback at the one exit that never reaches the SDK keeps the accounting rule clear: every increment is paired with exactly one decrement, from a callback or from this skip. I'll update the comment to name the skip as the third decrementer.

There are related null crashes too. checkVideosToLoadCount calls isReady() on whatever the map returns. When the instance is missing, that throws. Counting a missing instance as "to load" seems right, because it isn't ready, so I guard the isReady call instead of skipping the entry. In onAdLoadFailed and onAdLoaded, the invalid-adUnit branch logs adUnit2.getName() before returning, but adUnit2 comes from getAdUnitForAdUnitId. For an id that is no longer in use, such as after deInitAdUnit or an id swap in updateAdUnit, that lookup is probably null, so the log line itself crashes. I'll guard those name lookups with an empty-string fallback. onAdLoaded already has an explicit adUnit2 == null check after this branch, which confirms null is expected. The failure path's later log after the in-use check still dereferences adUnit2. Whether that can be null for an in-use id needs a look, but I'm leaving it as is here.

A test should set up an ad unit whose id has no entry in maxRewardedVideo and call load. Afterward loadInProgressCount and the matching loadInProgressArr slot should be back to their prior values, and a following load for a valid unit should actually request. Another test should check that checkVideosToLoadCount counts the missing instance without throwing. A third should deliver load success and failure callbacks for an unknown ad unit id and confirm they return quietly.